Code that reads `LoadedImage` data casts `extras` to `Bundle` (and `bitmap` to `Bitmap`) at every use, even though the fields already have those types. These redundant casts add noise and hide the real types. The wanted outcome is that call sites use the fields directly, with no change in behavior.

In `ExportMetadataSupplier`, the provider reads `mime_type`, `source_image_width` and `source_image_height` from `session.sourceData.extras`. Each read goes through an explicit `(Bundle)` cast. The same pattern shows up in `EditSession`, `EditSessionTask`, `EditActions` and `BitmapBundleLoader`, and `bitmap` is cast to `Bitmap` in the same way. These casts probably date from a time when the fields were typed more loosely. They no longer do anything, and they suggest a runtime narrowing that does not happen. I am removing them so each call uses `extras` directly. I am not adding helper accessors, because plain field access is already clear.

The null guards stay exactly as they are. When no source data is loaded, width and height still fall back to 0 and mime type to null. Other files must be cleaned up the same way, and I should check the rest for leftover casts. Existing tests for export metadata and session extras should pass unchanged. It is worth pinning down the null-source fallbacks.